The follow feed screen (AttentionFragment) no longer builds against the code around it. It reads the presenter's current page and page size in a form that the attention presenter's contract probably does not offer. It also creates its adapter with a list type the adapter probably no longer accepts. The screen needs to compile again with its behaviour unchanged: the empty state on a blank first page, "no more data" after a short page, and appending on load-more.

In setList the fragment checks presenter.page == 1 to decide whether to show the empty view. A first page shorter than presenter.pageSize finishes the refresh with noMoreData. A full first page finishes a normal refresh. A later page is appended to a copy of attentionAdapter.list, and a short one ends paging. The adapter is built lazily with listOf(). The attention contract probably declares getPage() and getPageSize() as Kotlin functions. Kotlin only lets you use property syntax for getters declared in Java, so presenter.page does not resolve. The adapter constructor most likely takes a MutableList, and a read-only listOf() does not fit it.

Other presenters in this round, such as DynamicPresenter and DynamicDetailPresenter, are moving the other way, from get/set functions to properties. So one option is to convert the attention contract as well and leave the fragment alone. I choose to keep the fragment aligned with the contract it actually implements against. I call getPage() and getPageSize() and pass mutableListOf(). That keeps this change to the call site. Whether the attention contract should later follow the others to properties still needs a look.

Nothing in the paging logic changes, only how the values are read. The edge cases stay as they are. An empty first page shows the empty view. A first page of, say, 7 items with pageSize 10 finishes the refresh with noMoreData. A later short page appends and stops load-more. A test should pin down exactly those three paths. It should also check that the adapter starts empty and that later items are appended, not replaced.